StageThreeScene still depends on the old PlayerStats score holder and on the old AudioHub.player sound entry point. The rest of the scenes now read saved progress and play sounds through the shared store and audio hub, so this scene is out of step with them. It should show the per-origin best score from the same store the game scene writes to. It should also still play the level-clear sound when it loads.

Right now StageThreeScene draws the best score with PlayerStats.instance.getBestScore(originX, originY) and plays the clear sound through AudioHub.player.play. The game scene's recordStars now writes per-level bests with ItemStore.instance.setGridA, keyed by ScreenBuffer's originX and originY. Because of that, reading from PlayerStats in this scene would probably show a value that no longer tracks what gets saved. The sound call uses the old entry point. StageTwoScene is moving to AudioHub.instance.playSound, so I'll match it.

The fix is to swap the import from PlayerStats to ItemStore and read ItemStore.instance.getGridA with the same originX and originY pair. That is the value recordStars compares against and raises. Using getScore would be wrong here: that is the single endless-mode best StageOneScene shows, and this scene shows a per-origin value like StageTwoScene does. The level-clear sound moves to AudioHub.instance.playSound(SoundIds.LEVEL_CLEAR). It stays in resetState, so it still plays on every load. The drawing positions and the other numbers stay untouched.

I still need to check that no other scene or helper references PlayerStats, so the class can go or at least stop being imported. I also need to confirm that getGridA returns a value drawNumber accepts. A test should pin down two things. First, after recordStars stores a new best for an origin pair, this scene shows that same number at the best-score slot. Second, loading the scene triggers LEVEL_CLEAR exactly once through the hub.